Every message class in MessageEntity has a `newBuilder()` and a `newBuilder(prototype)` factory that casts the result of `DEFAULT_INSTANCE.toBuilder()` (and of the chained `mergeFrom`) to `Builder`. The casts are noise, draw redundant-cast warnings, and would hide a real type mismatch by failing only at runtime. I want these factories to return the right builder type without casts, so the compiler checks it. Callers must see the same behaviour: a fresh builder starting from the default instance, or one seeded with the prototype's fields, and the prototype must stay unchanged.

Today each nested message in MessageEntity, including EMLiveIM_WealthSummitPCU, EMLiveIM_ResurrectionCardInfo, EMLiveIM_PlayFinishNotice, EMLiveIM_QuestionResult, EMLiveIM_Question, EMLiveIM_Item, EMLiveIM_LiveNotice, SString, App275IM_LoginFeedback and App275IM_Login, builds its builder the same way. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. The doc comments promise that the no-argument form starts from the immutable default, so every field begins at 0, and that the prototype form copies non-zero fields without changing the prototype. That behaviour is correct; only the typing is wrong.

The casts are needed only when `toBuilder()` or `mergeFrom` are declared to return something wider than the message's own `Builder`. Then the compiler cannot prove the static factories return the right type. A cast that would fail throws `ClassCastException` at runtime instead of being a compile error. The fix belongs at the declarations: `toBuilder()` on each message and `mergeFrom` on each builder should declare the concrete nested `Builder` through covariant return types. Then the expressions already have the right type and the casts are redundant and can go.

I could leave the declarations alone and suppress the warnings, or move the cast into a small helper. Both keep the unchecked conversion and just hide it. Tightening the return types is the only option that lets the compiler check the relationship, and it costs nothing at runtime. Everything inside these factories stays as it is: `DEFAULT_INSTANCE` as the starting point and the `toBuilder().mergeFrom(prototype)` chain. The only difference is that the cast disappears.

Some things are easy to miss. This only compiles if every message in the file has its `toBuilder()` narrowed and every builder has its `mergeFrom(prototype)` overload narrowed. One class left on the wide return type breaks the build at its factory. That is what I want, but I have to cover all of them, not just the ones I look at first. I also need to check whether some shared base or interface declares `toBuilder()` or `mergeFrom`, since an override can only narrow, not widen, a return type. Other code that calls `toBuilder()` directly may have its own casts that become redundant; those can be cleaned up too, but they are not required. Any existing subclass that overrides these methods with the old wide type would stop compiling and probably needs a look.

The other files that declare or use these methods have to change together with MessageEntity. That probably includes the base message and builder types and any hand-written callers that cast the result of `toBuilder()`. I'll search the project for `toBuilder()` and `mergeFrom(` usages to find stray casts and any code that relies on the wider type.

Tests should cover the behaviour the doc comments describe, for a representative set of these message types. `newBuilder().build()` should equal the default instance with all numeric fields at 0. `newBuilder(prototype).build()` should equal the prototype, including the nested question inside EMLiveIM_QuestionResult. The prototype should be unchanged after building from it and changing the builder. The static type of `newBuilder()` should be each class's own `Builder`, which compiling the tests without casts already checks.